On the VIP auspicious-day detail screen, choosing a lunar leap month as the end date (for example 2028 闰五月初十) loses the leap flag. The end date is converted as the ordinary month, and the label shows no leap marker. The search range should use the correct solar day, and the label should show the month is a leap month.

Today the end-time branch of ActionDispatcher ignores the leap checkbox. It formats the text as "农历%d年%d月%d日", and it passes false as the leap argument to ConvertActivity.lunarToSolarCalendar. The z10 flag already reaches that branch from the picker, so the fix is to use it in both places: choose "农历%d年%d闰月%d日" when z10 is set, and forward z10 to the conversion. With that, vip.endYear, endMonth, endDay and endDate land on the leap month's solar day. The start-time branch probably needs the same check.

The Hehun pieces are a related problem of the same kind. There, a reopened picker has to be preset with that side's leap flag, which is handled elsewhere. For this screen, the test taps endTimeLayout and switches the picker to lunar with btn2. It sets year 2028, month index 4 and day index 9, ticks cb, and confirms with sure. It then pins endDate to Lunar.fromYmd(2028, -5, 10).getSolar().toYmd() and the label to "农历2028年5闰月10日".